When the reader sends a set-FID, KSN, detect, firmware-version or battery-voltage command, the number of reads it waits for a reply comes out wrong. The silence term in that calculation is not in seconds like the rest of it. The wait should match the command's real duration so replies are neither cut off nor waited on far too long.

In `AudioSwiperReader`, the read limit for `SET_FID`, and for the group of KSN, detect, firmware-version and battery-voltage commands, adds three terms and then multiplies by `gainScale`. The first term is the buffer length divided by 88200, which gives seconds for 44100 Hz 8-bit stereo. The second is the format's `getResponseTime()`, which the enum documents as seconds. The third is `SILENCE_SAMPLES`. As its name says, that is a count of samples, not seconds. The sum is therefore a mix of units, and the comment says it is scaled to reads as if it were all seconds. The silence term probably dominates and inflates the limit.

I will add the silence as a duration in seconds, through a constant such as `SILENCE_SEC`, in both branches. I will not divide `SILENCE_SAMPLES` inline, because that needs knowing which rate it counts at. `SILENCE_SAMPLES` is probably still needed wherever the silence is generated, so I keep it. I need to check that the new value matches `SILENCE_SAMPLES` at its real sample rate, so the two stay in step. A test should check the computed limit for `SET_FID` and for `GET_KSN` against a value worked out by hand from the buffer lengths, the 0.5 s response times and `gainScale`.